The phone-login tests never check the messages a user actually sees. The wrong-code test (server answer 504) only confirms that the phone and code fields are cleared and that no one is logged in. It never checks that the "验证码错误，请重新输入" prompt appears. Nothing covers pressing the login button with an empty phone number, which should show "请输入您的手机号". The tests should prove that both messages are displayed. Each test should also start from a clean app state, so that preferences saved by an earlier test cannot make a later one pass or fail by chance.

Today `wrongCodeClearsTheFields` sends "x" as the code for 13800138001. It waits until `phoneEt` is empty, then checks that `verifyCodeEt` is empty and that `UserInfoDefault.isLoggedIn()` is false. That covers the field reset, but a regression that drops the error prompt would still pass. The empty-phone path through `loginVerifyCode` is not exercised at all. I'll rename the test to `emptyPhoneAndWrongCodeGetTheirMessages` and cover both messages in it. First I build a bare `LoginActivity`, click `loginVerifyCode` with nothing typed, and expect "请输入您的手机号". Then I run the existing wrong-code flow and additionally expect "验证码错误，请重新输入".

Checking a toast is the awkward part. The app's toasts are drawn on the activity rather than through the system toast, so I can't read the text back from Robolectric's toast shadow. Instead I'll add a small recursive helper, `shows`. It idles the main looper so pending posts run, then walks the decor view's tree looking for a `TextView` whose text matches exactly. It uses `contentEquals`, so a CharSequence from a spannable still compares correctly. The check is loose: it doesn't prove the text is visible on screen, only that it is attached to the view tree. For a message the code creates only when the error happens, that is enough.

Idling inside `shows` matters. The toast is probably posted rather than added at once. The wrong-code case is already waited on with `AppTestSupport.await`, but the empty-phone check runs synchronously right after the click. The idle is also repeated at each level of the recursion. That is harmless, though redundant.

The second concern is state carried between tests. `PrefsUtil` keeps its preferences in a static `prefs` field. Robolectric resets the application for each test, but a static cache survives. A later test could then read a stale SharedPreferences instance tied to the previous application, or values a previous test wrote. I'll add an `@Before` method that sets `PrefsUtil.prefs` to null so each test acts like a fresh process. This depends on the field being reachable from the test package. It is probably package-visible or public, and I'd confirm that, and confirm that `PrefsUtil` recreates the cache lazily when it finds null. Other test classes may need the same reset later, but I'll limit it to this class for now.

The tests should pin down several things. The empty-phone click shows its prompt. The wrong code still clears both fields and shows the wrong-code prompt. The user still ends up logged out.